The score menu launches the Google Play Games leaderboards and achievements screens with a hard-coded request code of 5001. A comment beside it says this equals gamesRequestCode, but nothing keeps the two in step, so a change to gamesRequestCode would quietly break result handling for those screens. The activity also resets the button container's opacity with a clumsy cast. Both launches should follow the shared request code, and the opacity code should read cleanly, with no change in behaviour.

Right now the leaderboards and achievements branches, when isSignedIn() is true, each call startActivityForResult with the literal 5001. The only thing tying that number to gamesRequestCode is a comment saying they match. Any handling keyed on gamesRequestCode therefore depends on the literal staying equal to it by hand. I'll pass gamesRequestCode in both calls and reword the comment to say that both screens share that code, dropping the number from it. While the value is still 5001, behaviour is the same. I'm reusing the existing field rather than adding a new constant or giving each screen its own code, because the comment makes clear that sharing one code is intended. Where gamesRequestCode is defined and how results for it are handled still needs a look, to be sure nothing else compares against 5001 directly.

The other part is cosmetic. buttonContainer.setAlpha((float) 1) in onStart, onResume and onWindowFocusChanged becomes setAlpha(1f), which is the same value written as a literal. A test worth having checks that tapping leaderboards or achievements while signed in launches the intent with gamesRequestCode, and that the container's alpha is 1 after onResume.